The two `RemoteDataHandler.Callback` implementations in `AddBankActivity` call their `ResponseData` parameter `date`. That looks like a typo and suggests a date value. It should be renamed to `data` so the code reads clearly and matches the same callbacks in the other withdrawal and bank screens. Behaviour must not change.

`AddBankActivity` has two anonymous `RemoteDataHandler.Callback` implementations passed to `asyncLoginPost`. One is near the top and one is nested deep inside a click handler. Both override `dataLoaded(ResponseData date)` and immediately call `date.getJson()`. The name is misleading because the value is a response payload, not a date. The same misspelling appears in `BankWayActivity`, and I am tidying names in `WithdrawSumActivity` in the same pass. The goal is one consistent spelling across these screens.

The fix is a pure rename of the parameter to `data` in both overrides, including its one use in each. The parameter is local to each anonymous method, so nothing outside those bodies refers to it. I still need to check that no other `date` remains in those two method bodies. The method signature the interface requires stays the same, so callers are unaffected. There is no new behaviour to test. The check is that the project compiles and that adding a bank card still parses the JSON response as before.